The view setup code still casts every findViewById result explicitly, for example (TabLayout) or (MineWealthViewPager), across several activities, fragments and dialogs. These casts are noise now that findViewById is generic. They should go so the lookups read cleanly, with no change in behaviour.

In UserWealthActivity.initViews, the four lookups for tabLayout, viewPager, tabLayoutRelative and dividerView each cast the result of findViewById to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. Each field already has the matching declared type, so dropping the cast keeps the same types, and any wrong id would still fail as a ClassCastException at the assignment. The rest of initViews, including the userLevel check and its "参数错误" toast, stays as it is.

I'm doing the same cleanup in HomeFragment, NewsCentreActiivty, SkuSelectDialog and SharePhoneDialogFragment, so the style is consistent across the project. SharePhoneDialogFragment still has a few casts left, probably to be caught in a later pass. This is purely mechanical, so no new test is needed. The checks are that the build compiles and that these screens still inflate correctly.